Opening the force-logout deep link while a member is signed in should sign them out and show the welcome screen. It does not do that today, because the auth coordinator that the composite provider hands out is built wrongly. Logout links need to work reliably.

In auth mode, `CompositeProvider.get()` builds a new `AuthCoordinator`. It casts `first.get()` to `ScreenRouter` and `second.get()` to `AuthInteractor`. That assumes the two providers arrive in the order the coordinator's constructor expects. They don't: the graph's provider for this case passes them in the app component's order, not the interactor's. The casts therefore pair the wrong objects, probably failing outright, and the force-logout flow never reaches the welcome screen. Swapping the casts would be fragile, since it still relies on provider order that is defined elsewhere.

So instead I obtain the coordinator from the app component, by casting `App.getComponent()` to `app.di2.AppComponent`. That way it is built the same way the activity builds it. I leave a short comment explaining why the providers are ignored on this branch. The non-auth branch, which builds a `ProductCategoryLink` from the catalog and main actions, stays as it is. The direct `ScreenRouter`, `AuthInteractor` and `AuthCoordinator` imports are no longer needed, and the class doc needs updating. A test should store a signed-in user through the session config, launch `AppActivity` with the force-logout URI, and assert that a `WelcomeFragment` appears.